When a country's DNS protocol entries are mapped from the repository into the core model, their ids are dropped. This happens both in the country mapper and in the dedicated protocol-DNS mapper. Core entries should carry the repository id so callers can identify, update or delete a specific entry without it being treated as new.

Today countryProtocolDnsToCountryProtocolDns in CountryMapperImpl works through the CycleAvoidingMappingContext. If the context already holds a mapped instance, it reuses it. If not, it creates a new CountryProtocolDns, registers it and fills the country and related fields, but deliberately leaves the id unset. The Javadoc says so and ties it to how city entries are handled. CountryProtocolDnsMapperImpl does the same after storeMappedInstance: it sets country, protocol and dns, but not the id. So anything read from the repository comes back without identity. I'll copy the id in both places right after the instance is stored, and rewrite the Javadoc to say the id is included.

I set the id before mapping the owning country. Mapping the country can loop back through the cycle and return the same stored instance, and that instance should already carry its id. I'm leaving the city entries' behaviour alone here; whether they need the same fix still needs a look. A test should map a repository country with protocol-DNS entries through both fromRepo paths. It should assert that each core entry's id equals its source id, including when the entry is reached again through the country cycle.